On the dine-way edit screen, if I change the hall size number and press back, the screen probably closes without asking whether to save, so the edit is silently lost. Back should instead stay on the screen and ask "保存当前修改内容".

EditDineWayActivity loads its data from Kitchen/kitchenInfoNew and fills et_hallvolumenum with the stored hall size, "8" for the DINE fixture. The back handling probably decides whether anything is unsaved by checking the other inputs against what was loaded. The hall size text field likely is not part of that check, so a typed value looks like "no change" and back just finishes. I still need to look at how the other fields are tracked. My plan is to add the field to the same dirty check by comparing its current text with the loaded value. A TextWatcher that only sets a flag would also work, but typing "8" back in would then still count as a change, while comparing values would not. Trimming and an empty field need care so they don't cause a false prompt.

The test loads DINE and confirms the field shows "8", to be sure the test starts from the loaded value. It then sets "20" and calls onBackPressed. It asserts that the activity is not finishing and that the latest alert dialog's message is exactly "保存当前修改内容". That pins down both the blocked exit and the prompt the user sees.